Chained parent steps sometimes miss the grandparent. Take a document shaped like b containing a, which contains an empty b and then l. There, queries such as $d//l/../.., $d//l/parent::*/parent::*, $d//l/parent::node()/parent::node(), and parent::a/parent::b do not reliably return the outer b. Each parent step should move exactly one level up, whatever the node test is and even when a same-named node appears later in the document. The use-case tests should cover these forms.

In ReverseNodeQueue's reset, the backward walk over m_accumulated runs as a do/while loop. The body always executes once before the stop condition is checked. That condition is m_current != 0 when m_areAllSaved, otherwise m_current != m_head. When the walk starts at the oldest saved node, the first pass decrements m_current below zero. The code then rolls it to m_modulo, and the walk carries on through newer entries. In a document like <b><a><b/><l/></a></b>, the inner b is newer than a. So the second parent step can pick that b, or some other wrong node, instead of the outer b. That is likely why the wildcard, node() and abbreviated forms go wrong.

The fix is to check the condition before each pass, turning the loop into a plain while. The super.reset call after the loop already falls back to NO_CONTEXT when m_current equals m_head, so a walk that does zero passes still ends in a defined state. I prefer this to adding a special guard before the roll-around, because the loop condition already states the bound. For the test, I am adding a nest.xml fixture with a later same-named descendant. It should check that all three generic forms return "b" and that count of parent::a/parent::b is 1, so neither a missing match nor a duplicate match slips through.